The property setters on the volume entity classes, SANVolume and PhysicalVolume, cast each incoming value to java.lang.Object before storing it. The cast adds nothing, clutters code that is otherwise uniform, and probably draws redundant-cast warnings from the compiler or IDE. I want these setters to pass their String and Integer values straight through, with exactly the same behaviour as today. Each property must still keep a single value and still pass its MaxValues[1] check, and the size_metric validation must stay as it is.

Every setPropValue_* method in SANVolume follows the same two steps. It calls super.removeProperty with the property name, then super.addPropertyValue with the same name and the value cast to java.lang.Object. This covers ieee_volume_name, logical_unit_number, size, worldwide_name, location_code, name, unique_device_id, size_metric and path_name. PhysicalVolume does the same for size, name and size_metric. The comment above the first setter says the remove-then-add order keeps one value and that the MaxValues[1] checks rely on it. That order is the real behaviour, and I am keeping it exactly as it is.

The cast is only noise. A String or an Integer already widens to Object implicitly, so the explicit cast changes nothing as long as there is a single addPropertyValue that takes an Object value. The risk worth checking is overloading. If LogicalEntity or one of its ancestors also declares a more specific overload, say one taking a String or an Integer, then today's cast forces the Object version. Dropping the cast would quietly route calls to the other overload. I still need to look at the supertype's declarations before relying on this. If there is only one method, the change is purely cosmetic.

I am not touching the validation in setPropValue_size_metric that runs before the remove and add. I also leave the getters and the throws ValidationException clauses alone. Null values need some thought. An uncast null passed to a single Object parameter behaves the same as a cast one. With overloads, though, an uncast null could pick a different method, which is another reason to confirm the signature first. PhysicalVolume has the same casts, so I am changing it as well to keep the generated-style setters consistent across both classes. Other entity classes probably follow the same pattern and are worth a search.

The tests should pin down behaviour and ignore the syntax. Setting a property twice should leave exactly one value, and reading it back should return the second value. The Integer size property should come back as an Integer equal to what was stored, not a converted form. size_metric should still reject whatever it rejected before and still accept valid input. A null passed to one of the String setters should behave as it does now.